Several request paths in the API client misbehave. When a file to upload cannot be found, the error is only printed and the request goes out anyway without it. A request that times out waiting for a response is retried, so an action that already reached the server (a payment or password change, for example) can run twice. The patient and doctor password change and reset calls always use plain HTTP, even when the app is set to log in over HTTPS. The doctor bill history ignores the requested page. Each case should behave correctly.

Right now the multipart branch catches FileNotFoundException, prints the stack trace and carries on. The request is then sent without the file the caller asked for, and the caller probably sees a success or an unclear server error. Throwing AppException.network(e) at that point matches how the rest of the method reports transport failures, so callers that already handle AppException need no change.

The retry loop increments time on every IOException and only gives up once time >= RETRY_TIME. That is fine for a connection that never opened. A SocketTimeoutException, though, can come after the server has received and acted on the request, and sending it again repeats the action. I want a timeout to fail at once while other IOExceptions keep retrying as before, so I add an instanceof check to the existing condition. I am not removing retries altogether. Connection timeouts also surface as SocketTimeoutException, so those stop retrying too. That costs a little resilience, and I accept it to avoid running an action twice. A comment will explain why.

The four password endpoints (pa changepassword and resetpassword, dr ResetPassword and changepassword) hardcode http URLs. Login already consults appContext.isHttpsLogin(), and these calls carry credentials in the same way. So each one should switch to the https form of the same host, port and path when that flag is set. I keep the scheme choice local to each method to match the surrounding style instead of adding a helper. Whether the server accepts TLS on that port for these paths still needs a look.

drBills takes pageIndex and pageSize but passes null to http_get, so paging never reaches the server. I build a params map with both values, as other list calls probably do. Tests should check four things. A missing upload file raises AppException. A read timeout produces exactly one attempt, while a refused connection still retries up to RETRY_TIME. The password URLs use https only when isHttpsLogin() is true. The bill history query includes both paging parameters.